When a load on the list screen returns no data (the parse fails or the result is null), the "no data" view appears, but rows from an earlier load stay in the list behind it. The list should be empty in that case, so stale rows are not shown as current results.

In the catch branch that handles a null or unparsable response, the code turns off load-more with `setLoadingMoreEnabled(false)`, makes `no_datacc` visible, calls `refreshComplete()` and returns. It never touches the adapter, so whatever `mAdapter` held from the previous successful load is still rendered. The comment there already notes that `setListAll` is skipped on this path. The result is contradictory UI: the empty-state view plus old rows.

The fix is to call `mAdapter.setListAll` with a new empty `ArrayList<listc_shench_bean.DataBean>` before returning. That reuses the same adapter API the success path probably uses, so no new clearing method is needed. It needs a `java.util.ArrayList` import. I pass a fresh list rather than null so the adapter is unlikely to hit a null list when computing its count. A test should run a load that returns rows, then one that returns null data, and check that the adapter has zero items and `no_datacc` is visible.